Many UI tests repeat the same three lines of setup. Each one boots the splash screen, waits for it to route, then grabs the home activity it opened. The same goes for booking a staff member over HTTP with hand-built JSON. The start of the app, and a booking, should each be written once and shared, so the tests read cleanly and stay consistent.

Today StartTest's guest test builds a SplashActivity with Robolectric, calls idleUntil until splash.isFinishing, then uses startNext to pick up StaffSelectionActivity. BookStaffTest, RequesterHomeTest and RequesterPartyTest repeat the same sequence, sometimes with a different idle label such as "the start". I'll give AppTestSupport a generic helper that takes the expected home class and does the splash boot, the wait and the startNext. Each test then calls it with StaffSelectionActivity or RequesterMainActivity. Using one label, "the splash screen to route", everywhere is fine. In StartTest the startNext static import becomes unused and goes.

The hand-written submit_service_request bodies differ between tests in quoting and attrib ids. A shared book helper builds the staff type, date_time and Tampa location, and takes extra attrib_list entries as varargs. RequesterPartyTest can pass its duration and party_id entries that way. The tests should still pin down the same things: seven staff tiles and the "login" dialog for a guest.